When a user leaves the charge center screen while the QR-code payment request is still running, that request keeps going. Its result can then reach an activity that has already been destroyed, and the loading dialog is never dismissed. The screen should stop caring about the QR request once it is destroyed, and the loading dialog should always be dismissed, including when the request is abandoned this way.

Right now the QR request is built from RetrofitManager through ApiService.getQrCode, shows the dialog when it is subscribed, switches to the main thread, and subscribes an Observer. The returned Subscription is thrown away. onDestroy already unsubscribes paySuccessSubscription and weixinPaySubscription, but nothing can reach the QR request. So a slow network call can finish after the activity is gone and run onNext against dead UI. The comment also states that the dialog is dismissed on the result, on completion, and on error. If the chain is cut early, none of those fire and the dialog stays up.

I'll keep the Subscription in a field and unsubscribe it in onDestroy with a null guard, the same way the two bus subscriptions are handled. That keeps all teardown in one place and needs no new helper such as a CompositeSubscription. For the dialog I'll add a doOnUnsubscribe after observeOn that dismisses it, and update the comment to list unsubscribe. doOnUnsubscribe probably also fires after a normal completion or error, because the subscriber unsubscribes itself then. That means dismiss can run twice. Calling dismiss on a dialog that is already dismissed should be harmless, but it is worth a quick check. The Javadoc on onDestroy should also say that it drops the QR request.

A test should start the QR request, destroy the activity before any response arrives, and then check two things: that no onNext or onError logic runs afterward, and that the dialog is no longer showing. A second case should check that the field holds the newest request when the user taps charge again.